Tapping an exam in the exam registration list does nothing useful today: the navigation action from the overview to the exam detail is not handled by the app's central navigator, so the detail screen never opens. Users need to open an exam to see its status, register or deregister, and read its detail fields. Back should return them to the list.

Navigator maps navigation ids to concrete screen changes. For activities it builds an Intent and starts it, for example SSOActivity with the navigation key and value as a Serializable extra. There is no branch for R.id.action_ExamRegistration_to_ExamRegistrationDetail. The new detail screen is a fragment, ExamRegistrationDetailFragment, and not an activity. It reads the exam from its arguments with getSerializable("exam") and shares the activity-scoped ExamRegistrationViewModel with the list.

Because of that, I use a fragment transaction on activity.supportFragmentManager instead of an Intent. It replaces R.id.fragmentContainer and adds the transaction to the back stack, so that back returns to the list. The arguments come from bundleOf(navigation.key to navigation.value). Whoever fires this navigation must therefore use "exam" as the key and a Serializable ExamRegistration as the value, or requireArguments and the cast will crash. I probably need to check that the host activity really has a fragmentContainer view. A test should pin down that the action opens the detail fragment with the exam argument, and that pressing back shows the list again.